The converter that turns a vault cache cursor row into a ClientSyncFolderItem still reads an older column layout by bare numbers. It fills fields like syncId, md5, folderId and isUnSynced, which no longer match the file table or the current item model. It also throws when name or parent path comes back as SQL NULL. Rows from the file table should map onto the model's current fields, such as repository, checksum, dates, media metadata, permissions, location and nodeId, following the cache's file projection. A NULL parent path should read as empty, and a missing date should stay unset rather than become the epoch.

Today convert reads thirty-one positions, 0 through 30, as bare numbers. Position 0 is the id, 1 a synced flag, 2 and 3 path and folder path, and 5 the name. The values go into ClientSyncFolderItem positionally as folderPath, name, path, syncId, parentId, md5 and so on, ending with named state, isUnSynced and description. Name, path and folderPath are forced with `!!`. As the existing comment says, getString returns null for SQL NULL, and the `?: ""` in the "OrEmpty" helper only covers index -1. So a NULL in any of those three columns throws. The layout no longer matches the rows the cache hands us, and it no longer matches the model's current fields.

I want the converter to follow the vault cache's file projection directly. Instead of literal numbers I read through index constants kept next to FILE_PROJECTION in ClientSyncVaultCache's companion, so the two can't drift silently. If any of those constants don't exist yet, they need adding there in projection order. I also switch the constructor call to named arguments. With about thirty fields, many of them nullable Strings, positional arguments make a swapped pair compile without complaint.

For the semantics, the file column holds 0 for a folder and 1 for a file, so isContainer is that value equal to 0. Favorite counts only when the value is exactly 1. Name, parentPath and repository get `?: ""`, so a NULL reads as empty instead of crashing. Name is NOT NULL in the table anyway, but the fallback costs nothing. Duration is stored as text, so I parse it with toLongOrNull and fall back to 0. Size keeps its existing handling, where NULL reads as 0 through getLong. Width, height and the permission fields stay as text, since the model takes them as strings. The permission fields are enum ordinals in the table.

Dates need care. getDateValueFromCursor turns a NULL column into the epoch date, which would show a bogus 1970 upload or taken date. For versionCreated, which becomes dateCreated, and timelineDate, which becomes dateTaken, I add a small wrapper. It returns null when the column is NULL and otherwise defers to the existing helper, including its index -1 behaviour. I'd rather add this than change getDateValueFromCursor itself, because other callers may rely on the epoch fallback.

Some edge cases I'm knowingly accepting. A NULL file column reads as 0 through getInt, so it would count as a container. mediaOrientation also reads 0 for NULL, and latitude and longitude go through getDoubleValueFromCursor as before. nodeId falls back to "", which matches the model default. printFolderDate is only set for rows read through the print folder join, so this converter leaves it at its default null. Old concepts like isUnSynced and description simply stop being read here. Callers that still use them on items from this converter probably need a look.

A test should build a MatrixCursor in FILE_PROJECTION order and pin down several cases. A row with NULL parentPath gives "" and doesn't throw. NULL versionCreated and timelineDate give null dates, not the epoch. File 0 gives isContainer true and file 1 gives false. Favorite 1 gives true, while 0 or NULL gives false. Duration "120" parses to 120 and "abc" or NULL gives 0. A NULL size gives 0. Each populated column should also land in the matching named model field, which catches any off-by-one between the constants and the projection.